When the camera can't be used, or the album holds no photos, the React Native camera/album picker only shows a toast. The JavaScript promise never settles, so callers hang waiting. These failure cases should reject the promise so JS code can handle them.

In PickPicfromCamereModule, the camera method has a branch for when the camera is unavailable. That branch builds a Toast saying "相机不可用", shows it, reports it through VdsAgent, and then returns without touching the promise. The album method has the same gap. It returns early with an AbToast when AlbumData.getAlbumList gives null or an empty list, and again when the first album's photo list is empty. In both cases the promise is neither resolved nor rejected, so the awaiting JS side hangs forever.

My fix is to reject the promise in each of these three branches, next to the existing toast. I keep the toast so the user-facing behaviour stays the same. For the camera, the code is "CamereImagePicker" with the message "相机不可用". For both album branches, the code is "selectPiCfromAlbum" with the message "图片不存在". The success paths, which start an intent such as the one for PhotoSingleSelectActivity, stay as they are. A test should check that each failure branch rejects exactly once with those codes. It should also check that the normal paths don't reject. JS callers probably need a catch handler to deal with the new rejections.